In the search-all screen, a successful search that returns no data (a 200 with an empty or null list) leaves the previous search's results on screen. Users should instead see the no-data view, the same one they see when a search fails.

In `onSuccess` of `SearchAllViewModel`, a 200 response with non-empty `getData()` hides `binding.noData`, builds the model list, and calls `adapter.updateData(models)`. A non-200 code shows `noData`. A 200 with null or empty data falls through both branches and touches nothing, so the recycler view keeps whatever the last query produced. The existing comment even describes this as intended, but to a user it looks as though the new search matched the old results.

The smallest consistent fix is an else on the data check. It makes `noData` visible and hides `recycleView`, matching what the non-200 branch does. I leave the adapter's contents alone. Hidden stale rows are harmless, and the success path probably makes the list visible again when data returns; that needs confirming or the list could stay hidden. The comment must be rewritten to state the new behaviour. A test should pin down that both null and empty data show `noData` and hide `recycleView`.